The composable content lambdas across the codebase are built through a project-local helper, ComposableLambdaFactory, rather than the standard Compose runtime API. The ContentLambda4 item content should use the standard runtime call, matching the other composable call sites, so lambdas are remembered consistently across recompositions.

In ContentLambda4.invoke, the content for ComposeContainer.layout is built with ComposableLambdaFactory.create(727168411, new ItemContentLambda(...), manager). That helper is named variously elsewhere (create, composableLambda, lambda), and its remembering behaviour is unclear. The runtime's own entry point, ComposableLambdaKt.rememberComposableLambda, takes the key, a tracked flag, the block, the composer and a changed mask. I switch to it, keeping the key 727168411, passing true for tracked and 54 for the mask, the same values used at the sibling call sites. The surrounding layout call and its trailing 48 stay as they are, and the import is added.

Other files need the same treatment, along with their empty-sentinel checks moving to Composer.Companion.getEmpty(). A test should check that the item content still renders after recomposition, and that a change to item or its captured values updates it.